CardMenuItem and the classes it leans on use single-letter member names such as a, b, c, e, f, p, v, o() and q(). Because of this, you can't tell what the menu item draws or what it shows in the info panel without cross-referencing half the project. The class and its collaborators should get descriptive names. Behaviour must not change: the same icon drawing, the same info lines and the same text.

Today CardMenuItem overrides MenuItem's a(Graphics,int,int) to draw the card's icon centred in a cell. Cards with card.a below 50 use GameAssets.b(...).a(g, 7, ...). All others go through ImageDrawer.a with GameAssets.c(...).h. Both offset by InfoPanel.p / 2. The no-arg a() runs when kind equals InfoPanel.v. It clears the panel with o() and adds four lines through InfoPanel.a: card.f, FarmTexts.ax plus card.e, FarmTexts.aJ plus Common.b(card.d[0] * card.e) plus FarmTexts.S, and WorldScreen.q(). Judging from how these are used, a is the id, e the count, f the name, d the price array, and p the cell size. I'll rename them to id, count, name, prices, cellSize and so on. The FarmTexts constants become count, value and xu, and Common.b becomes formatNumber.

Renaming only this file won't compile. MenuItem's abstract methods become paintIcon and onFocus, and every subclass has to follow: CardRewardItem, ChallengeTimerItem and the others. Card, InfoPanel, GameAssets, ImageDrawer, FarmTexts, WorldScreen and Common also need their members renamed at every call site. I'd rather rename consistently across the project than add aliases, because two names for one thing is worse than one cryptic name. The fragile part is overloads. InfoPanel.a is both "add line" and possibly other things, so each call has to be mapped by signature and not by text search. A test should check that a card with id under 50 and one at 50 or above still draw through the right path, and that the four info lines and the id-50 threshold are unchanged.